The application class no longer compiles because it still reads the release flag from AppConfig as a method call, isRelease(). AppConfig now exposes release status as a Kotlin property. The JPush debug-mode setting and the Bugly init should read it that way, so the app builds and the debug switches keep working.

In CustomApp, onCreate turns on JPush debug logging with JPushInterface.setDebugMode(!AppConfig().isRelease()). initBugly passes !AppConfig().isRelease() as the SDK debug switch to CrashReport.initCrashReport. AppConfig is changing alongside this, so release status becomes a property named isRelease instead of a function. That leaves these two call sites referring to a member that no longer exists. The fix is to read the property at both sites and keep the negation, so debug logging stays on for non-release builds and off for release.

I could keep a function in AppConfig purely for compatibility, but that would give two ways to ask the same question. Updating the callers is cleaner. Other callers of isRelease() elsewhere in the project probably need the same update, so I still need to check for them. A useful check is that a release build passes false to both setDebugMode and initCrashReport, and a debug build passes true.